The time detail screen still calls the gift toolbar switch through the old GiftHelper entry point, while other screens go through the promotion library's consolidated manager. This screen should use the same entry point so the gift feature behaves and is maintained consistently.

Right now TimeDetailFragment checks GiftConfig.isGiftEnabled(context) together with GiftHelper.isGiftHidden(). If both allow it, the fragment makes mGiftSwitchView visible and calls GiftHelper.showGiftSwitch(activity, mGiftSwitchView). Otherwise it hides the view. Elsewhere in the project the gift code is being consolidated. BaseMediaFragment already calls PromotionManager.isGiftHidden() and PromotionManager.showGift, and AlbumFragment2 and RecycleBinFragment are being moved off GiftManager and PromotionUtils onto PromotionManager and GiftConfig. This fragment is one of the last holdouts, so I'm switching its import, the hidden check and the show call to PromotionManager.

I'm leaving the enable check on GiftConfig.isGiftEnabled as it is, and the visibility logic keeps the same shape. PromotionManager exposes both isGiftHidden and isGiftDisabled. BaseMediaFragment uses isGiftHidden, and that matches the old GiftHelper call here, so I keep it, though I probably need to confirm it still means the same thing. Any other file still importing GiftHelper needs a look as well. A test should check two things. First, the switch becomes visible and showGift is invoked only when gifts are enabled and not hidden. Second, the view is GONE in every other case.